The DataRegion sampling code carries clutter that obscures what it does. One corner-sampling routine reads the third corner of adjustedBlob into x2 and y2 but never uses them. Several pixel checks declare isBlack on one line and assign it on the next. A single-use boolean exists only to be turned into 1 or 0. This is a readability cleanup only: sampling results, bounds checks and the even/odd black-white expectations must stay exactly as they are.

In the routine that maps a point into the quadrilateral, I read x0/y0, x1/y1 and x3/y3 from adjustedBlob and also x2/y2 from adjustedBlob[2], but the later computation never refers to x2 or y2, so those two locals are dead and can go. The same routine converts xd/yd to pixel coordinates by adding .5, truncating and subtracting symbolBoundingRect.x/.y. It bounds-checks against polyPixels.length and polyPixels[0].length, then sets a boolean isBlack from polyPixels[x][y] == 0 only to turn it into 1 or 0. I return the conditional expression directly, and the value stays 0 when the point falls outside the bounds. In the two loops that check alternating finder-pattern cells, isBlack is split into a declaration followed by an assignment. I merge each into one initialized declaration and keep the (i % 2) == 0 "expect white" logic and everything after it as it is.

I'm not adding a helper for the repeated round-and-bounds-check pattern, though the code hints at one. That would be a structural change, and this pass stays purely local. Other parts of the codebase are tidied in the same spirit, such as splitting embedded assignments in CodeDataMatrix. Behaviour does not change, so existing decoding tests on sample symbols should still pass. A test that matters pins down that out-of-bounds sample points still return 0, and that a pixel value of 0 is still read as black.